The Javadoc comments in EditProfileTest begin with a "J32:" prefix. It is an internal tag that means nothing to anyone reading the tests. Drop it so each comment simply describes the behaviour under test, keeping the sentences readable and consistent.

In EditProfileTest, the class-level Javadoc and the comment on albumDoneButtonCountsPickedPhotos both start with "J32:" and then describe the behaviour. The class comment covers nicknames, gender, and avatar clipping and upload, and the method comment covers the album's done button counting picked photos. It is unclear what the tag refers to, and it adds nothing to the description. I'll delete the prefix and capitalise the first word so each comment still reads as a proper sentence: "Nickname..." and "The album's...".

This touches comments only, so test behaviour stays the same and no new test is needed. Other files carry the same kind of tag, so I should probably search the project for similar prefixes and clean them up the same way. That avoids leaving a mix of tagged and untagged comments. Compiling the tests afterwards is enough to confirm the comment edits didn't break anything.